On the user info screen, when a camera or album permission request is interrupted and comes back with no results, the app goes on and opens the camera or album as if permission had been granted. An empty result should count as not granted, and the "can't use photos" dialog should appear instead.

In onRequestPermissionsResult, both the camera branch (request code 10001) and the album branch (request code 1001) work out noPermission by checking whether any entry in grantResults equals PERMISSION_DENIED. An empty array has no entries, so the check is false and execution falls through to opening the route. The camera code's own comment describes this fall-through outright. Android can deliver an empty array when the request is interrupted, so the app launches the camera route (request code 0) or the album route (request code 17) without having permission.

The smallest fix is to add an isEmpty check in front of the existing any-denied test in both branches and to update the comment to match. The dialog paths already handle "not granted", so I reuse them. I'm keeping the any-denied rule and not switching to all-granted, because with at least one result the behaviour stays as it is. A test should pin down that empty grantResults shows the dialog for both request codes, that an all-granted array still opens the route, and that a single denial still shows the dialog.